The PortNavigation screens, and several bus and other screens, cancel their background fetches through a `canelAsy` helper that lives in a taxi-specific utilities package. Other screens import a separate Bus-specific `Utils` instead. General-purpose port and bus code should not depend on the taxi or bus modules for a shared helper. These screens should use the project's common `com.tordalix.ZHHX.utils.Utils`. Cancelling a running fetch on back, on the title-bar back button, or before a reload must keep working as it does now.

In this activity, `getShopList` is a `GetShopList` async task. Before it is replaced, on a fresh load (where `pageIndex` is reset to 1) and on loading the next page (where `pageIndex` is increased), the old task is passed to `com.tordalix.ZHHX.taxi.utils.Utils.canelAsy`. The same call is made in `back(View)` and in the loading dialog's key listener when `KEYCODE_BACK` is pressed. Every call is fully qualified into the taxi package, so a port-navigation screen depends on the taxi module for a generic cancel helper. Related screens carry the same call, and some bus screens import `com.tordalix.ZHHX.Bus.utils.Utils`.

The fix is to point all four call sites at `com.tordalix.ZHHX.utils.Utils.canelAsy`, keeping the fully qualified form so no import in this file changes. I am assuming the common `Utils` already offers `canelAsy` with the same signature and behaviour, probably cancelling and ignoring a null task. I still need to confirm that, because the first load may pass a `getShopList` that is null. I am not adding an import for `Utils`, because the unqualified name could then clash with another class of that name.

The same switch is needed in the other files that call `canelAsy` or import a taxi or Bus `Utils`. Each of them must still compile against whatever other methods they use from the shared class. A test should check three things. Pressing back while the dialog shows cancels the task. A pull-down reload cancels any fetch still in flight before starting a new one. Paging appends rows without a stale task adding duplicates.